In the channel contents view, the step that places three ads into a freshly loaded batch of articles is written out twice. One copy sits in the path that appends the batch to the current list, and the other sits in the path that replaces the list. The two copies already differ: only one carries the comment explaining the insertion order. Any future tweak to ad placement can easily be made in one path and missed in the other. Ad placement should be defined once, and the visible result in both paths should stay the same.

When a pending ad response is handled, the code clears adPending and branches on refreshing. In both branches it takes items as merged and computes firstAd as adItems.size() - 3. It then inserts three ads at Math.min(15, size), Math.min(10, size) and Math.min(5, size), in that order. Each branch then posts to mainHandler: the refreshing branch appends the merged items to the current list, and the other branch clears displayItems and adds merged. The only thing that differs between the branches is that final UI update.

The insertion does not depend on refreshing, so I am moving it above the if, right after adPending is reset. Both posted Runnables capture merged, and since it stays a final local in the enclosing scope, the anonymous class and the lambda still compile. I considered pulling the insertion into a helper method instead. Hoisting it is smaller and keeps the explanatory comment next to the only remaining copy, so I prefer that. The ordering comment moves with it. Its arithmetic still holds: with 20 articles, inserting at 15, then 10, then 5 leaves the ads at 5, 11 and 17, and a shorter list gets its ads capped at the end.

Edge cases carry over unchanged. If adItems holds fewer than three entries, firstAd goes negative and get still throws, exactly as before. I am not changing that here, though it is probably worth a look separately. A test should feed 20 articles with refreshing set to true and again with it set to false. It should assert that ads land at 5, 11 and 17 in both cases, and that a short list, for example 3 articles, has its ads placed within bounds.